In the question list adapter, the three difficulty-star views are held in locals misspelled as "start1/2/3". The model field and its use in the puzzle screen are misspelled as "productent". These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In the adapter's view setup, the three ImageViews are bound to R.id.star1, star2 and star3 but stored in locals named start1, start2 and start3. Each one gets the rating drawable as its background when the question's difficult value is above 0, 1 or 2. The layout ids already say "star", so the locals should match. These names are local to the method, so renaming them touches only the declarations and the three setBackgroundResource calls. Nothing outside the method can depend on them.

The same cleanup fixes the public field productent on QuestionModelObject. That one has a wider reach. The field is public, and PuzzleActivity reads it to build the author text, so the read has to change along with the field, and the constructor assignment too. Its parameter is already called producent. Other readers of that field probably exist elsewhere, so I still need a project-wide search. A missed one fails to compile rather than misbehaving. The existing tests and build should show behaviour is unchanged, since the star backgrounds and author text stay the same.